In the face camera screen, the continuous-focus check compares the supported focus modes against a hand-typed string, while the setter uses the platform constant. The check should refer to the same constant, so the two cannot drift apart and the code explains itself without a comment.

Right now the camera setup reads `getSupportedFocusModes()` from the parameters and checks whether it contains the literal "continuous-picture". Only then does it call `setFocusMode` with `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. A comment is there to explain that the literal equals that constant and that the mode is set only when listed. The guard itself is needed, because `setParameters` rejects unsupported values. But spelling the value two ways is fragile, and part of the comment exists only to paper over that mismatch.

I'll make the `contains` check use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` too. I'll trim the comment down to the part that still matters: why the mode is set only when listed. Both spellings hold the same value, so behaviour is unchanged. Devices that list continuous focus still get it, and others keep their default. Nothing else in the method needs to change. A test, if one is practical, should check that continuous focus is applied only when the supported list includes it.